In the quit-practice dialog the buttons do the opposite of what they say. Tapping "继续练习" saves progress and closes the practice screen. Tapping "保存并退出" leaves the user in place with nothing saved. "继续练习" should only close the dialog, and "保存并退出" should save and leave.

Today `showSelect3` forwards cancel, delete and save clicks to the listener. In `PracticeWordUnitActivity` the listener handles `buttonPay` as discard-and-finish and `tv_select_save` as save-and-finish, and does nothing for `tv_cancel`. The comments give the labels: `tv_select_save` reads "继续练习" and `tv_cancel` reads "保存并退出". So the handlers are attached to the wrong buttons.

I could just swap the id check in the activity. But the continue button never needs to reach any listener, so I'll have `tv_save` in `showSelect3` only dismiss the popup. The activity then treats every click other than `buttonPay` as save-and-finish. With save no longer forwarded, that can only be `tv_cancel`. That save path covers the list, answers, position and percent, in both review and practice mode.

Other callers of `showSelect3` that rely on the save click reaching them still need a look. The test should check that `tv_select_save` leaves the activity running with "LastPracticeDatau1001111" still empty. It should also check that `tv_cancel` finishes the activity and stores 111 under "LastPracticeGroupIdu1001".